The home screen no longer builds. Several classes it depends on have been renamed elsewhere in the project: the shared lazy-loading fragment base, the "速看" short-video fragment, the view-binding classes for the home layout and the bottom-bar tab item, the alert dialog's builder, and the update dialog's method for setting title, version and notes. The home activity still refers to the old names. It needs to follow the new names so the app compiles again. Tabs, update prompts, announcements, clipboard subscription prompts and scan-result dialogs must behave exactly as before.

Today `HomeActivity` builds its tabs from fragments typed as `BaseFragment`, with `SpeedPlayFragment` for the "速看" tab and `PagesFragment` for "首页". It inflates `ActivityHomeBinding` in `onCreate`, and it keeps one `ItemBottombarBinding` per bottom-bar tab in `tabHolders`. It opens every alert through `new AlertDialogWrapper.Builder(this).create()`, and it sets up the update dialog with `setInfo(title, version, info)`. All of those names have since moved. The fragment base is now `LazyLoadFragment` in the `PelsaNia` package, next to `PagesFragment` and `TvChannelFragment`. The short-video screen is `ShortVideoFragment`. The bindings are `HomeActivityBinding` and `BottomBarItemBinding` under `app.ui.binding`. Alerts are created through `AlertDialogWrapper.AlertDialogBuilderWrapper`, and the update dialog's setter is `setUpdateInfo`. So this file stops compiling, and the fix is mechanical.

I could keep the old names alive by adding thin aliases or subclasses, which would leave this file alone. That spreads two names for one thing across the codebase. Other call sites are already moving: one activity now builds its guide dialog with `AlertDialogBuilderWrapper`, and another file imports `LazyLoadFragment`. So I update the references here instead of adding shims. In that other activity the variable keeps the declared type `AlertDialogWrapper.Builder` while the object is an `AlertDialogBuilderWrapper`. So the builder wrapper is probably assignable to `Builder`, and `create()` still returns an `AlertDialogWrapper`. That means my three dialog sites need only the constructor changed. The announcement dialog, the clipboard subscription prompt and the scan-result dialog keep their `setMessage`, `setTitle` and `setButton` calls unchanged.

The part that needs care is the tab setup. `hotFragment` and `homeFragment` are declared with the base type because the default branch swaps them through a temporary, placing speed-play before home. The temporary must use the same base type, so `swapFragment` becomes `LazyLoadFragment` as well. That only type-checks if both `ShortVideoFragment` and `PagesFragment` extend `LazyLoadFragment`. `PagesFragment` already sits in the same package, so it probably does, but I want to confirm both before relying on it. `TvChannelFragment` keeps its own concrete type as it is now. `fragments` is a raw `ArrayList`, so adding the new fragment types to it raises no generic issue.

The binding renames affect `onCreate`, where `setContentView(binding.getRoot())` follows the inflate, and the bottom-bar loop, which inflates one tab holder per `TabItem` and gives each an equal share of the width. I'm assuming the regenerated binding classes expose the same child view fields as before, so the code that reads them after inflation needs no change. If a layout was renamed along with its binding, its view ids may have moved too, so that still needs a look. The public `binding` field keeps its name, but its type changes. Any fragment that reaches into `HomeActivity.binding` has to be checked against the new type.

Other callers of the renamed pieces probably need the same treatment. That includes anything else that subclasses or casts to the old fragment base, anything that uses `UpdateDialog.setInfo`, and any remaining `new AlertDialogWrapper.Builder(...)` calls. I'll search the project for the old identifiers so the build isn't left half-migrated.

For verification, the first check is that the project compiles with no leftover references to the old names. After that I'd confirm on a device that the tab order follows `closeSpeedPlay`, `closeTV` and `closeBottomBar` exactly as before. That includes the case where speed-play comes ahead of home. I'd also check that the "速看" tab now hosts the short-video fragment, and that the bottom bar still splits the width evenly. Finally, the update prompt should show the same title, version and notes, and the announcement, clipboard and scan dialogs should still open with their titles, messages and buttons.